Two things go wrong on the wallet screens. Typing only a decimal point as the withdrawal amount and tapping withdraw crashes instead of showing the usual "enter an amount" toast. In account management, after the Alipay unbind prompt is closed with the back key, tapping the WeChat row still offers the Alipay prompt, so the wrong account gets unbound. Each tap should act on the account tapped, and nonsense amounts should be rejected gracefully.

In WithdrawAty.submitWithdraw the only guard before Double.parseDouble is a StringUtils.isEmpty check. A lone "." passes that check and then throws NumberFormatException. Any text that does not parse should count as no amount, so it gets the same withdraw_remark5 toast as an empty field. Catching the exception keeps the existing empty and non-positive checks as they are. Writing a pattern to check the text first would only repeat what the parser already decides. The test types ".", resets ShadowToast, taps withdraw and expects remark5. Then it goes on with "150" so the normal flow still runs.

In WithdrawManageAty.showPromptDialog the prompt's text and type are fixed when the window is built, and only the two buttons null the cached window. A dismissal by the back key probably leaves the stale Alipay window in the field. The next tap on the WeChat row then reuses it. The prompt has to reflect the row tapped, however the previous one was closed. I also want a back-key dismissal to clear the cache, which is why PopupWindow needs importing.

unbindAccountSuccess also revokes the WeChat grant whatever the account type. The local id is cleared only inside that callback. I'll call UmengUtil.deleteauth only for "wx" and clear Alipay right away. The test binds both accounts, taps band_alipay, dismisses that popup, taps bind_wx and checks that tv_unboundle reads unbind_wechat_account. After unbinding it waits for wx_info to show not_bound. It also checks that wxOpenid is empty and aliUserid is unchanged.